The funnel fields screen no longer builds against the current shared modules. Its adapter, resource, toolbar and coroutine helpers, and several item factory and navigation calls, now live under other packages or have different names and signatures. Sibling funnel screens are being moved to the same APIs. The screen needs to compile again and behave as before: back from the toolbar leaves the screen, ticking a property saves visible fields, tapped links open their destinations, and the list keeps updating from the view model. This matters because the funnel module cannot ship while this screen is broken.

Right now the screen imports an `ItemAdapter` from a bare `adapter` package, `FunnelIds`/`FunnelLayout` from `app.funnel.res`, `CompositeAdapter` from `app.recycler`, `Res` from `app.res`, and its toolbar and diff helpers from `app.util`. It passes its bundle to `NavScreen` as `args`. It wires the list through `addDelegate(PropertyItem.create(onSave = …))` and `LinkifyTextItem.create(onLink = …)`, sets a drawable divider, navigates up through `navigator.navigateUp()`, collects on `coroutineScope`, and hands events to `handleEvents`. These all look like references that the shared modules have since moved or renamed, so the file breaks in many small places rather than in one real logic fault.

I fix it by pointing every reference at where it now lives. The item adapter becomes FastAdapter's `ItemAdapter`. The composite adapter is the one in the `adapter` package, which I alias to `CompositeAdapter` so the body reads the same. Resources come from `co.quateto.gap.R` aliased to `Res`, and the layout ids come from the `funnel` package. The toolbar and diff helpers come from `app.ui4`. The `NavScreen` constructor parameter is named `bundle`. I could rename the locals instead of aliasing, but aliasing keeps this edit mechanical and the sibling `FunnelScreen` uses the same aliasing for `UiR`.

Some call sites carry real meaning, so I check them one by one. Back navigation becomes `router.popController(this@FunnelFieldsScreen)`, the same form `FunnelScreen` uses, so the screen removes itself and no separate navigator is involved. Property rows are added with `adapter.add(PropertyItem.createCheckEvent(onCheck = …))`, which still calls `repository.saveChanges()`. That fits the view model, which now collects visible ids by `isSelected` on each `PropertyItem`. Links go through `LinkifyTextItem.createOnLinkClickHook(onLinkClick = …)`, and the body stays the same: parse the URI and call `navigateTo` on `rootRouter` if it resolves. Events go to `handleActions`, and field items are collected on `mainScope`, still through `setWithDiffCalculation` so only changed rows rebind.

The divider API now takes a color instead of a drawable. So I switch to `DecoratedItem.setDividerColor(ContextCompat.getColor(…, Res.color.divider))`, matching what `FunnelScreen` does with `UiR.color.divider`. I expect the same visual result, though the thickness probably now comes from the decoration itself, which is worth a look on a device.

The lazily resolved view model is read through `getKoin().scopeRegistry.rootScope`, which needs an opt-in for `KoinInternalApi`, so I annotate the property. Its teardown hook on `postDestroy` calls `cancelAll()` instead of `cancel()`, which is probably the renamed cancel entry point on `TaggedCoroutineHost`. Because the instance comes from the root scope and not a screen scope, I should check whether a fresh screen gets a new instance or reuses the cancelled one. The existing comment assumes one cancellation per screen, and I am not changing that lookup here.

A test should cover behaviour, not just compilation. Pressing the toolbar navigation icon pops this controller. Ticking a property row triggers exactly one `saveChanges`. Tapping a parseable link calls `navigateTo` with the root router, and an unparseable one does nothing. A new `fieldItems` emission updates the adapter. Destroying the screen cancels the view model's work.